In SaleDetailModel's three list-loading callbacks, and in the other report models that copy them, the unpacked ReprotDto.ListResMsg sits in a variable named singleValueMsg. The name suggests a single-value response, but the object is a list response whose rows are then iterated. Anyone reading or extending these callbacks can mistake which message type they are handling. I want the variable named for what it actually holds, consistently across the report models, with no change in behaviour.

In SaleDetailModel there are three places that follow the same pattern. Each checks isFillAny(any), declares a ReprotDto.ListResMsg set to null, and unpacks any into it inside a try. It then loops over getListMsgList() to build SaleListDataBean rows, plain string lists or StateBean objects. The local is called singleValueMsg in all three. The name seems to be a leftover from a single-value message handler. It is misleading because the type is ListResMsg and the only use is iterating its list. The same misnaming appears in ProductionOrderDetailModel, ARSearchModel, ARCreditDetailModel and ARDetailModel. Some of those declare the variable inline instead of null-initialising it first.

I'm renaming the local to listResMsg so it matches its type. I'll keep each block's structure as it is, including the separate null declaration before the try in SaleDetailModel. I'm leaving out any extraction of a shared unpack-and-iterate helper. That would be a real refactor with different error handling per callback, and this task is only about readability.

Each variable is local to its own block, so nothing outside the method sees the name. I need to make sure every reference inside each block is updated, both the unpack assignment and the getListMsgList() call, so nothing is left pointing at the old identifier. Other report models probably carry the same pattern, so I'll search the project for singleValueMsg near ListResMsg. Any genuine single-value handlers should keep their name. No behavioural test is needed beyond the project compiling and existing list screens still loading. Unpacking, iteration and presenter callbacks are untouched.